On the photo tagging screen, pressing "Add" while the new-tag field is empty, or holds only spaces, still adds a tag with a blank name to the list. It is selected and marked as new. Empty input should simply be ignored, so that no blank tags get attached to photos.

In PhotoTagActivity, the click handler for the add-tag button reads editNewTag through ViewHelper.getText and builds a TagFilter from that value with no check. It marks the tag selected and newItem, then appends it to tagList. So an empty or whitespace-only field produces a real, ticked, nameless tag. That tag probably gets saved when the user submits. The simplest fix is a guard at the top of the handler: if the text is null or empty after trim(), return early. I check for null as well because I'm not sure ViewHelper.getText never returns it. I keep the untrimmed name for the tag itself, so valid input is stored exactly as it was before.

The navigation test's tags step should pin this down. Before typing "Akcija", it clicks buttonAddTag with the field still empty. The existing checks on the reopened screen then show that no extra blank tag appeared: every tag is present, and one known tag is unticked.